The warehouse screen's drawing and input code is full of bare integers: text anchors such as 17 and 20, and key codes such as 48, 50, 52, 53, 54 and 56. Comments have to explain what each number means, and a reader who doesn't know the MIDP values cannot tell a key code from a touch-zone id or a colour. I'd like these values written as the platform's named Graphics anchor and Canvas key constants, matching the rest of the inventory package. Behaviour must stay exactly the same. The goal is readability, so the next person touching the key handling doesn't misread a number.

Right now WarehouseScreen uses literals for everything platform-defined. The title line goes through g.drawString with anchor 17, which a comment spells out as HCENTER | TOP. The description lines go through DataReader.drawOutlinedString with a final argument of 20, which is TOP | LEFT. On the input side, placeButton registers touch zones that return 48, 50 and 56. A repeated tap sets keyCode to 53. The key switch has case 53 for confirm, cases 50, 52, 54 and 56 for navigation, and case 48 for the warehouse expansion purchase. Every one of these is a MIDP value with a standard name: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 on Canvas, and the anchor bits on Graphics.

I'm switching to those names and not adding private constants to the class. The Canvas and Graphics fields are compile-time constants, so they can be used as case labels, and they compile to the same values. Behaviour therefore cannot drift. The surrounding package is being converted the same way: InventoryScreen's drawSideTexts and grid stepping, DataReader.stepIndex, and Notifier's confirm check. Using the platform names keeps one vocabulary everywhere. Local constants would add a second set of names and give no extra safety.

I have to be careful to replace only values that really are keys or anchors. The numbers -21, -22, -5 and -1 through -4 are device soft-key and arrow codes with no Canvas names, so they stay as they are. The panel zone results 101 and 102 are private hit ids, not key codes, and must not change. The colour arguments 16777215 and 0 passed to drawOutlinedString are colours, not anchors. The button geometry values, such as the 20 in placeButton(10, 149, 51, 51, 20, ...), are sizes. Only the last argument of placeButton is the returned code. In the mode-1 and mode-2 zones the 50/56 order differs between the two modes. Each literal has to map to its own constant, not be swapped by pattern.

The screen needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The long comment over the first drawString becomes redundant once the anchor is spelled out, so I'll shorten it. The comments near placeButton still say "56 and 50, the MIDP codes for keys 8 and 2" and "50 and 56 scroll the text". They stay accurate as explanations, so I can leave them, but I'll check that none now contradicts the code.

Some edge cases are worth a look. The switch must still compile with no duplicate labels, which holds because the constants equal the old literals. Key codes pass between this class and InventoryScreen helpers such as handleSlotTouch and handleListTouch, which return 53 on a repeated selection. Both sides now use Canvas.KEY_NUM5, so the contract is unchanged. DataReader.stepIndex compares against the same constants, so the navigation cases that forward keyCode still step correctly.

A test should pin down identical behaviour, not the new spelling. In each menu mode, I'd press the numeric keys 2, 4, 6 and 8 and confirm the cursor moves as before. Key 5 and a repeated tap should open the selected panel. Key 0 and the expand zone should trigger the cost prompt that multiplies powerOfTwo(2, expandLevel) by 1000. The mode-4 zones should scroll text up and down in the same directions. A screenshot comparison of the title, centred on the midline, and the outlined description lines, left-aligned at the top, would confirm the anchors render the same.